The view binding classes in the databinding package implement a project-local BindingRoot interface and look up child views through app.ui2.MarketingScreens. A marketing-screens UI class has no business being the lookup helper for every binding. These classes should instead follow the standard AndroidX view binding contract, so any code expecting a ViewBinding can use them and the bindings stop depending on unrelated UI code.

Today ViewOfferMenuContentItemBinding, like its siblings, declares that it implements BindingRoot. Its bind method calls MarketingScreens.findChildViewById for menu_content_excluded_ingredients and then menu_content_label, breaking out of the missingId block on the first null. I want to keep that structure and ordering exactly as it is, so the id reported on failure is still the first missing one. The root stays a LinearLayout; the class comment already warns against casting it to ConstraintLayout, and nothing here should change that. I am only replacing the dependency: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which is probably a drop-in with the same signature and generic return type. I am not adding a wrapper or adapter around BindingRoot, because that would keep the odd coupling alive.

The same swap has to go into every binding in the package, including ViewMenuContentItemBinding, ViewNoticeTextviewBinding, ImageItemBinding, ItemFidelityRestaurantBinding, ViewBonusEmptyBinding and ViewVehicleItemBinding. I also need to confirm that the viewbinding artifact is on the classpath, and check whether any remaining callers still use BindingRoot or MarketingScreens. A test should check that bind succeeds when both children are present, returns the LinearLayout from getRoot, and when a child is missing, still reports that first missing id.